TimephasedSummary still depends on the old helper types in the private Exceptions package, namely the duration type TimeUnits and the string helper StringHelper. Related classes are moving to the runtime helper package, and this class should move with them. Otherwise the codebase keeps two parallel duration and string utilities, and the two could drift apart. The summary label's text and its accumulated hours must stay the same.

Right now TimephasedSummary keeps a TimeUnits accumulator. The constructor seeds it by copying TimeUnits.ZERO. Each accumulate call adds the entry's getTimeValue() to the running total and copies the result back. getDescription rounds getTotalHours() to 2 places, turns it into text, and joins it with a decoded suffix through StringHelper.concat. The neighbouring classes, such as DurationFormat and MspdiXmlHelper, are being moved onto ValueAccumulator and StringUtil from the runtime package, so this class would be left as the odd one out. I'm doing a straight type swap rather than adding an adapter. That only works if ValueAccumulator offers the same operations: ZERO, copyTo, the static add, and getTotalHours. It probably does, because DurationFormat already relies on its factory methods and getTicks.

DoubleUtils and MathHelper still come from the Exceptions package, and the encoded suffix bytes stay as they are. One thing I still need to check is that TimephasedData.getTimeValue() returns a type that ValueAccumulator.add accepts. If it still returns TimeUnits, that getter has to change as well. A test should add up several timephased entries, including a case with no entries where the total should come out as zero. It should then confirm that the description's numeric part matches the summed hours rounded to two decimals, compared against output from before the migration.